Tapping a search result opens the wallpaper detail screen, which pages through the wallpaper list, while the search results are loaded into the GIF list. The wrong item, or nothing sensible, shows. Tapping a result should open the GIF detail screen at that result. Item-tap callbacks should also share one click interface.

Right now SearchItemClickListener implements a CategoryClickListener from the data.listeners package through onClick. It clears AppConstants.gifList, probably refills it with the current results, and launches WallPaperDetailsActivity with "pos". Per AppConstants, WallPaperDetailsActivity indexes AppConstants.wallpaperList and wall_GIFsDetailsActivity indexes gifList. So "pos" lands in a list this listener never refilled. I could refill wallpaperList instead, but it holds HomeModel while gifList holds GifItem. The results are probably GIF items, so changing the target activity is the smaller, type-correct fix.

The tap callbacks are spread across several interfaces: data.listeners, common.listeners.ItemClickCallback, common.interfaces, and gif.interfaces.ActionListener. I am folding them into one interface with onItemClick(int, String). This listener, GifClickListener, WallPaperClickListener, CatItemClickListener, CategoryItemClickListener and GifActionListener all move to it. Callers, likely including AdManager, still need a look so they invoke onItemClick. A test should pin that tapping result n starts wall_GIFsDetailsActivity with "pos" n and that gifList then holds exactly the search results.